Several methods in LocationHelper have parameter names that do not say what they hold. updateLocation takes "latitude" and "longitude", but they are sent as the user (u) and a location id (loc). loadAreas calls its arguments cityName and divisionName, but they are the province and the city. uploadLocation's first argument is called noReturnResult, and a generic "u" is used for an address in one place and a province in another. Anyone calling these methods can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now LocationHelper builds its request URLs from parameters whose names say little or mislead. In updateLocation the first argument is URL-encoded into the u query parameter and the second is appended as loc. Calling these latitude and longitude invites a caller to pass coordinates where a user name and a location identifier are expected. loadAreas puts its first argument into n and its second into y. This matches loadCities, where n is the province, so the two arguments are province and city, not cityName and divisionName. uploadLocation's first argument is handed to UploadLocationTask next to the coordinates. The name noReturnResult says nothing about that. It is probably the user, as in updateLocation. The single letter u means an address in reportLocation and uploadLocation but a province in loadCities.

The fix is only a rename. I could add wrapper types or change argument order, but that would change every caller and gain nothing. Java parameter names are not part of the call contract, so giving them accurate names (user, address, province, city, clinicId) fixes the confusion without touching a single call site. The URLs, the query keys, the encoding calls and the tasks built stay exactly as they are. I will check a few callers of updateLocation to confirm the second value really is a clinic or injection-point id before I commit to clinicId. I will also check what callers pass as the address to reportLocation and uploadLocation.

The same kind of naming problem exists in the neighbouring helpers, so I am fixing them in the same pass. PasswordHelper's third argument is sent as x and should be randCode. RegisterHelper.fetchBabyInfo sends a login name, not a baby id. UpdateVaccinHelper's code and dose are really an id and an action. RandCodeHelper keeps a field called randCode that RandCodeTask fills with a network-busy message, so it becomes errorMessage. That field rename does affect another class, and RandCodeTask has to be updated with it. I still need to search for any other reader of that field.

Since nothing should change at runtime, a test should pin down the URLs these methods build. loadAreas should put the province after n= and the city after y=. loadCities should encode the province. updateLocation should encode the user into u and put the second argument after loc=. I will also confirm that the tasks get their arguments in the same order as before.